The linear-gradient brush still goes by the unclear short name ts3. ShapeRenderer and the feed code cast to it, build it and return it under that name, which makes the gradient progress bar and placeholder brushes hard to follow. The type needs a readable name everywhere it is used, and behaviour must stay the same.

ShapeRenderer's invoke takes the composer and changed flags. It sets bit 0 of the stored flags and forwards its captured size, modifier, strokeWidth, brush, color and alpha to FeedComponentsKt.gradientProgressBar. The brush is cast to ts3 on the way in. That cast only makes sense if the reader already knows ts3 is the linear-gradient Compose brush that cc0.j, q and k and ArtStateUtils construct. I am giving that brush a descriptive name, GradientBrushRef, a subclass of ComposeBrush that keeps the same constructor of colours, stops, start and end. Then the cast here, the placeholder fields in FeedComponentsKt, the cc0 factory return types and the BrushRef doc comment can all use the same name.

Whatever this cast targets has to be the type that gradientProgressBar's parameter declares. If only one side moves, it stops compiling, or it fails at runtime with a ClassCastException on brushes still built as ts3. So I am changing every producer and consumer of the linear-gradient brush together, and I still need to check the remaining callers. darkPlaceholderBrush stays z56. A test should check that the progress bar still receives the brush it was given and that the changed flags still carry bit 0.